The share actions pass bare 0 and 1 to the Wx and QQ share helpers to choose between the chat target and the timeline or QZone target. Some of them also switch on raw 0 to 5 type codes instead of the adapter's share-type values. Readers have to rely on comments to know what each number means, and those comments drift from the code. I want every share action, including the hashtag one, to name the target it means, so the call sites read clearly and stay consistent with each other and with the adapter's share types.

In the hashtag share action, shareToApp already switches on the ShareAppAdapter.SHARE_ values. Inside each branch, though, it calls ShareUtils.shareToWx and ShareUtils.shareToQQ with a literal 0 or 1. SHARE_WX and SHARE_QQ pass 0, and SHARE_WXTL and SHARE_QZONE pass 1. A comment above the first case explains the split because the number says nothing by itself. The bgm action works the same way. The snap and user actions are worse, since they also switch on raw 0 to 5 and describe that mapping in comments.

I plan to replace the scene literals with named constants on the helpers: WXHelper.SHARE_TO_WX and SHARE_TO_WXTL, and QQHelper.SHARE_TO_QQ and SHARE_TO_QQ_QZONE. Those constants have to exist, or be added, on the helper classes with the values 0 and 1 the call sites use today. That keeps runtime behaviour identical. I put the constants on the helpers rather than reusing the ShareAppAdapter.SHARE_ codes. The helper's scene parameter is a different concept from the adapter's type code, and the adapter codes for WXTL or QZONE probably are not 0 or 1, so reusing them would change what gets passed. The comment in this file stays, but it now talks about "the scene argument" instead of 0/1.

The same treatment goes across the bgm, snap and user actions. For snap and user the case labels also become ShareAppAdapter.SHARE_ constants. That is only behaviour-neutral if those constants equal 0 through 5 in the order the old cases used, so I need to check ShareAppAdapter before relying on it. A test should pin down that each share type reaches its helper with the same scene value as before, and that the constants keep their current values.